When the main database is an H2 file given by a relative URL such as `jdbc:h2:./...`, each agent resolves it against its own working folder. Agents running from other folders then open a different database. They should all reach the same database file the server uses.

Today getMainDB builds a DBDatasource once, copies MppContext.getDBUrl() into it unchanged, and caches it. The comment notes it is not made through an MDMgrConn. The datasource is probably handed to agents that run in other working directories. An H2 URL starting with `jdbc:h2:./` is resolved against whatever the current directory is, so those agents open or create a separate, empty database. I resolve the path once, in the process that builds the datasource. I replace the `jdbc:h2:./` prefix with `jdbc:h2:` plus `new java.io.File("").getAbsolutePath()` and a slash. That way the cached object already carries an absolute path.

Changing the configured URL itself would break setups that rely on relative paths, so I leave the configuration alone. URLs that do not contain that exact string pass through unchanged. That covers absolute paths, TCP or mem URLs, and other drivers. A `jdbc:h2:../` form is not handled, which is a known limit. `replace` acts on every occurrence, so a later `jdbc:h2:./` substring would also be rewritten. That case is unlikely.

Other types that travel to agents are becoming Serializable or Remote. JdbcMetaInfo, SysHook and MsCenterService are among them, which suggests these objects cross RMI. Whether DBDatasource serializes cleanly still needs a look.

A test should pin down three things. A relative H2 URL must come out absolute and rooted at the working directory. A non-H2 URL must stay unchanged. Repeated calls must return the same cached instance.